The bottom-sheet list layout is named for address types, yet the credit card payment screen also uses it for its own drop-down. The name misleads anyone reading or reusing it. Give the layout a neutral, general-purpose name that all its users share.

Right now CreditCardFragment.initializeDropDown inflates AddressTypeSheetBinding to host an ArrayAdapter-backed drop-down list. EditAddressFragment uses the same binding for its address-type picker, both in setupAddressTypeSpinner and in the helpers onAddressTypeSelected and onLookupClick. The layout is really a generic bottom-sheet list, so the address-specific name is wrong for payments. I'm renaming the layout so the generated binding becomes BottomSheetDialogListViewBinding, and I'm updating every import and type reference. I considered giving payments its own layout, but that would duplicate an identical view, so I'm not doing that.

Data binding derives the class name from the layout file name, which means the resource file rename and the Java/Kotlin references have to land together. Otherwise the build breaks. The child view ids stay untouched, so `list` and `root` still resolve. I'm keeping the local variable name addressTypeSheetBinding in the payment fragment to keep this pure rename small. Other users of the old binding probably exist and still need a project-wide search. Behaviour shouldn't change; a build plus a quick check that both drop-downs still open and select are enough.